Several names around the player fish and the canvas say the wrong thing. The fish's per-level sprites sit in an array called digitImages, the power-up overlays are called playerFrames, and the hit-effect image is iconSheet. One static flag that only makes the bottom HUD redraw is called redrawFlag, the same name as the fish's own field. Two unrelated methods share the name moveAndCollide. Reading or changing Fish, Fighter or Turret means decoding these first. I want the names to say what each thing is, with game behaviour exactly as it is now.

Right now Fish.setLevel picks its sprite from GameCanvas.digitImages[levelParam - 1], and setMode picks its overlay from GameCanvas.playerFrames[0..2]. The hit effect in state 8 is drawn from GameCanvas.iconSheet. None of these names fits. The first array holds one fish image per level, which is why level has to be 1 to 3. The second holds the teeth, mode-2 and shock overlays. The third is the hit flash. I am renaming them fishLevelImages, powerUpImages and hitEffectImage. The other GameCanvas image fields get the same treatment, since Fighter and Turret read them the same way. Fighter's default image becomes enemyImage and its bosses 36 to 38 get their own names. Turret's images get names by turret type.

The worst name is moveAndCollide. In Fish and Fighter the two-argument form moves the sprite by its speed, handles the blink, and draws. In MovingSprite the nine-argument form steps toward a target point and returns 2 on arrival. Fish state -1 and Fighter state -1 call the second one, and state 0 calls the first. Because they are overloads, a reader has to count arguments to know which one runs. Neither really collides with anything. I am naming them moveAndDraw and moveToward. I am not merging them into one method, because their return values mean different things: 1 from playFrames versus greater than 1 on arrival. The parameter called bounds is really a frame table, so it becomes frames to match Fighter.

GameCanvas.redrawFlag is a static that Fish sets on every counted teeth or shock tick, when the bone count drops, and in setMode. Fish also has its own instance field redrawFlag. So setMode sets both GameCanvas.redrawFlag and redrawFlag one line apart, and they look like the same thing. The comments describe the static one as keeping the screen repainting while a mode lasts, though it only makes the bottom HUD redraw, so I am renaming it bottomHudDirty and leaving the instance field alone. setTimerFlag really grants a power-up by starting the matching timer, so it becomes givePowerUp. Every caller needs updating, probably in the canvas's pickup handling, and I still need to look for all of them.

This is a pure rename, so the behaviour has to stay the same. Compared with the old code, every condition, constant and state number is left alone. That includes the 32-tick blink, the hitTicks > 14 exit, the 30,110 target and the teethTicks and shockTicks limits. The comments that mention the old method names also need updating: the one in setDead, and the ones in Fighter.reset, Fighter.setDying and the retreat note. A stale comment pointing at moveAndCollide would bring the confusion back.

The compiler will catch every direct reference to a renamed field or method, but it will not catch string lookups. PlayTest reads fields by name through Game.get, and it asserts on GameCanvas.fishImage and playerFrames[2]. Those assertions move to turret101Image and powerUpImages[2]. Anything else looked up by name, such as the MusicPlayer field the test reads, has to be checked against its real name too.

The existing play test should still pass without any change to its timing. It should still reach the level intro, confirm that the turret and power-up images loaded, and see the map scroll. If anything in the state machine or the image wiring had shifted, that is where it would show. I also want a quick check that a fish at each level 1 to 3 still gets a non-null image from fishLevelImages.